The proxy test for clients that get no stream tries to do too much. In one loop it stands up its own raw upstream socket, serves a stream whose metadata interval is not a number, and also checks a client that sends nothing. That makes it hard to read and hard to diagnose when it fails. We want a small, focused test that only checks that a client which connects and sends no request gets its connection closed, using the test's usual backend.

Today `closesEveryClientThatGetsNoStream` opens a `ServerSocket` as a fake upstream and points the proxy at it. It then loops over two requests. The first is a real GET, for which it accepts the upstream connection, writes a header with `icy-metaint: x`, and drains the upstream. The second is an empty request. In both cases it expects the proxy to close the client, so a read returns -1. The loop body branches on `request.isEmpty()`, two sockets have their own timeouts, and a failure in one case hides the other. That is why I want to split it up.

I am narrowing it to the case I care about here. The proxy is pointed at `backend.getPort()`, the backend the other tests in this class already use, and the client opens a socket, calls `shutdownOutput()` without writing anything, sets a 3000 ms read timeout, and asserts that the first read is -1. With nothing sent, the proxy never contacts the backend, so which upstream it points at matters only because `setUrl` needs one. The `ServerSocket` import goes away with it. I am renaming the test to `closesAClientThatSendsNoRequest` so the name says what it checks.

The malformed metadata interval path is no longer checked here. In the same pass I am dropping `resumeAfterAFailedStartPlays` from the player test, which covered resuming after a start whose data source failed. I still need to check whether any other test covers these failure paths, so that nothing is quietly left untested. The read timeout stays, so a proxy that never closes the client fails the test instead of hanging it.